In the home screen's onCreate, the three language layout lookups (arabicLinear, englishLinear, englishKenyaLinear) still cast the result of findViewById to LinearLayout. The casts are redundant noise that lint flags. The lookups should be written without them, and behaviour should stay the same.

In onCreate the activity sets the activity_home layout and then fetches arabicLinear, englishLinear and englishKenyaLinear with findViewById, casting each result to LinearLayout. Since the generic findViewById in recent AppCompat and platform APIs infers the return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. I will drop the three casts and leave the assignments as plain findViewById calls. The rest of onCreate stays as it is, including the network check and the country lookup that follows. That includes the odd indentation on the englishLinear line, since I am not reformatting anything here.

This relies on the fields being declared as LinearLayout, or a supertype, so inference picks the right type. I should confirm those declarations and that the compile SDK and AppCompat version provide the generic signature. There is no runtime change, so a build that passes without warnings, plus a quick launch of the home screen showing the language options, is enough to verify.